The two process-wide host URLs in StaticObjects are called primaryText and secondaryText, which says nothing about what they hold. One is the API host and the other is the image-upload host. Call sites, comments and test helpers should make that plain, so nobody mixes them up.

Right now StaticObjects holds two strings, primaryText and secondaryText. Both start empty, and any caller can overwrite them. The splash controller sets both to the best host. The retry interceptor swaps the placeholder base URL for primaryText. The adapters, menu and profile code prefix image paths such as upload/category/... with secondaryText. The test base class AppHost writes primaryText and secondaryText in pickHost. It also writes primaryText in pickDeadHost and when it routes through a proxy. The names hide the split between the API host and the upload host, so it is easy to point the wrong one at a proxy or a dead host.

I am renaming the properties to apiHostUrl and uploadHostUrl rather than wrapping them in new accessors. This keeps every call site and assignment working the same way while the meaning becomes clear. Every reader and writer has to move together, including the comments that mention secondaryText, and the KDoc on StaticObjects should say what each URL is for. In AppHost, the dead-host and proxy helpers change only the API URL, so image loading keeps using the server. The existing tests should still pass as they are.